On the lottery share screen (晒单), users can add a photo but the ✕ on its thumbnail does not remove it. Other photo pickers in the app have the same problem. Tapping ✕ should take the photo off again, and the lottery test should check this.

Several screens handle thumbnail deletion in widgetClick. OneShoppingPublishCommentActivity switches on post_img_del_rl and reads the item from the tag under R.id.position. UsedPublishActivity uses imgGridView_item_del with the imgGridView_item_img tag, EvaluateOrderActivity uses delete_img_btn with img_item_tag, and TakeAwayOrderEvaluationActivity uses ivIcon with imgTag. The thumbnail's ✕ is probably now a shared closeThumbImg view that carries its item under tag_first. If so, none of these cases fire any more, and tapping ✕ does nothing. I'll switch each activity to case R.id.closeThumbImg and read the item from tag_first. That is simpler than keeping four per-screen ids and tags, and it matches how the shared view probably tags itself, which still needs a check.

The lottery test currently only asserts that the share activity started. I'll keep a reference to it instead. Then I'll take a photo through the grid's first cell and tap closeThumbImg on the new first child. After that I'll wait for the grid to drop back to one child, which is presumably just the add cell. The wait matters because removal likely refreshes the adapter asynchronously. The sibling tests get the same step. Where a photo is already present, they add a second one and expect two children to remain.